Job tests open the next screen by naming the screen that launched it, for example host.open<AboutUsActivity>(settings). That launcher has nothing to do with what the step checks, yet every call has to carry it. A wrong or stale launcher easily slips in as a flow gets longer, and renaming a variable ripples through later calls. Tests should be able to say only which screen they expect the app to have started. The screen-reading steps (tap, texts, shows, waitFor) should also be usable from any test package directly, not through one feature's helper object.

Right now the settings test opens each screen with host.open<T>(from), naming the activity it came from. Every call from the Me tab passes main. AboutUsActivity is opened from settings, and in the account-security test the sub-screens are opened from secure. The only job of that argument is to find the intent that screen fired. The test always knows it just tapped something, so naming the launcher adds nothing. It is also a place for mistakes: copying main into a step that really starts from settings gives a confusing failure.

I'm moving the shared steps into a new top-level file in com.example.app. It holds the texts, shows, viewWithText, lists, reveal and waitFor helpers, plus tap and open, which become top-level functions or extensions. open<T>() and openController<T>() take no launcher and return the screen the app most recently started. I think that is the right model. The tests always tap and then open straight away, so the latest started activity is the one wanted. Keeping an optional from parameter would keep the old confusion alive for no gain. Because the helpers now live at package level, each test file needs explicit imports such as com.example.app.tap and com.example.app.open. That is why this file gains two imports.

There are edge cases. The app may start more than one activity from a single tap, or start nothing. In the first case "most recent" has to mean the last one, and I'll check that the lookup walks the started intents from newest to oldest across all live activities, not only MainActivity. In the second case open should fail with a clear message naming T, not hand back some older screen. Opening AboutUsActivity from within settings has to keep working, because the intent now comes from a non-main activity.

Other callers need the same change: UserAccountSecurityTest for open and openController, and AnchorHomeJobTest, which stops going through FoundUi.waitFor/texts/shows and drops its own tab lookup for tapBottomTab. The existing flows in this test then serve as the check. The time-zone, live-area, report, push and about steps should still reach their screens and assertions with no launcher given, especially the nested about screen.